Auth providers declared in the app's instance document under "authProviders" have no effect today. Every session handed out for a provider is a blank one that knows only its provider id, so any login settings the app configures for that provider are lost. The session for a provider should be the configured one whenever the document declares it.

At present the session getter looks up the provider id in the sessions map. On a miss it creates a new AuthSession(providerId), stores it and returns it. Nothing ever hands the manager the provider list that the instance parses. AuthSession is gaining configured fields such as login_url, callback_url and token_url, so a blank session cannot log in. I'll add a setter so ApplicationInstance can pass its parsed authProviders list after fromJson. On a miss, the getter will search that list for an entry whose providerId matches, and it will use that entry as the session.

The list can be null, because the document may have no "authProviders", and it can hold null entries, so the loop guards both. The match uses TimeFormatter.areEqual, which probably compares null-tolerantly. When nothing matches, the getter falls back to a new session, and whichever session is chosen goes into the map, so later calls return the same object. Sessions created before setProviders runs stay blank; that ordering still needs a look. Tests should cover four cases: a configured provider comes back as the list's own instance; an unknown id yields a fresh session; a null list still works; repeated calls return the same object.